On the VPN failure screen, the click handlers are named onCancelClick, onRetryClick and onConfirmClick, but they are wired to the back, nodes and reconnect buttons. The "retry" handler actually opens the node list. Rename the handlers to match the buttons they serve, so readers are not misled about what each one does.

In VpnFailActivity, binding.back calls onCancelClick, which only calls finish(). binding.nodes calls onRetryClick, which starts ServerNodeActivity and then finishes. binding.reConnect calls onConfirmClick, which sets RESULT_OK and finishes. These names look borrowed from a generic cancel/retry/confirm dialog. "Retry" is the worst fit, because that handler never retries anything; it opens the node list. Someone scanning for the reconnect path would likely look for a "retry" first. I'll name each handler after its view: onBackClick, onNodesClick, onReconnectClick. That keeps the binding and the handler visibly paired.

Behavior stays identical, and the existing KDoc already describes the real actions, so it stays. The handlers are private, so no callers outside this file need updating. The nearby cleanups elsewhere, such as comments about to_connect and callback renames, are the same kind of naming fix. A test, if any, should check that reConnect yields RESULT_OK and finishes, and that nodes launches ServerNodeActivity.